In the beauty editor, two things misbehave. Opening smoother, bright skin or filter leaves the main menu and tool rows visible and does not bring up the confirm/cancel banner. It should show the banner, hide the menus, and show the strength row only for the filter. Separately, slim face has no working undo: pressing undo after a slim stroke leaves the picture warped. Undo should restore the face to how it looked before the last stroke, as it already does for big eyes.

The receiver that handles the fragment-name broadcast only sets leftLabel's text. That is the one hook that fires when a sub-tool such as smoother, bright skin or filter opens, and it leaves mainMenuLayout, mainToolLayout and subToolLayout showing, with bannerLayout hidden. I'll keep the label update and, when selectedIndex is not 0, hide the three tool layouts and show the banner. The strength row is the parent of contentContainer, and I'll make it visible only when selectedIndex is 9. From the test, I take 9 to be the filter. Skipping index 0 keeps the main screen itself untouched. A test should open each of the three tools, check that the banner is shown and the main tool row is not, check that the strength row appears only for the filter, and cancel between tools.

The undo handler handles big eyes at selectedIndex 1 by popping a saved bitmap from historyBitmaps. Slim face (index 10) works differently: it keeps mesh arrays rather than bitmaps. So I'll pop the last entry of meshHistory into meshBackup and redraw sourceBitmap through drawBitmapMesh with meshCols and meshRows onto a fresh bitmapWidth × bitmapHeight ARGB_8888 bitmap. That needs the Canvas import. Storing meshes is lighter than storing full bitmaps, and it means later strokes keep deforming from the restored mesh.

For the result, I'll send the bitmap through resultHandler as message 1 rather than assigning it directly. That way it goes through the same path a finished slim stroke probably uses. An empty or null history is simply ignored. The test should undo a slim stroke and check that the warped region matches the source again.